The stationed head/nickname presenter is hard to read in a few places. It calls mView.getCheckedGender(gender) to push the loaded gender into the view, but a "get" name on a call that sets state is misleading. The upload helper names its argument cameraFile even though the image can come from the gallery too. The picture selector is configured with bare magic numbers (selectionMode(1), setLanguage(0)) that hide what they mean. I want this cleaned up for readability and in step with the same cleanup in the other presenters, with no change in user-visible behaviour.

Right now the presenter loads the profile, shows the avatar if headUrl is non-empty, shows the nickname, and then calls getCheckedGender(gender) on the view. That call sets the checked gender, so the name reads backwards. I rename the call to setCheckedGender. That means the contract interface and the activity or fragment that implements it have to be renamed too, or the code won't compile. Any other callers of getCheckedGender still need a look.

In uploadHeadImage, the cameraFile parameter is really just a local path to whichever image was picked. I rename it to imagePath. In the same method, the temporary dataBeans list is used only once, so I inline it to response.getData().get(0).getUrl(). This still assumes the data list is non-empty on success, exactly as today; that behaviour doesn't change, so I leave it alone.

For the PictureSelector chain, the bare 1 and 0 should become the library's named constants, PictureConfig.SINGLE and LanguageConfig.CHINESE. That needs imports for PictureConfig and LanguageConfig. Single selection matches the inline comment, which already mentions PictureConfig.SINGLE alongside isSingleDirectReturn. I should still confirm that CHINESE really is the constant for 0 in the library version we use, so the picker's language doesn't silently change. RealNameAuthPresenter gets the same substitution, so the two presenters stay consistent. I prefer the library constants over defining our own, because they follow the library if its values ever shift.

None of this changes behaviour, so there is nothing new to test beyond compiling. A quick manual check is still worthwhile. The loaded gender should appear checked. Picking an avatar should still be single-select with direct return and a Chinese UI. A successful upload should display the first returned URL.